The overflow menu on the prayer detail screen builds a new inline content lambda for each of its Report, Edit and Delete items every time the menu composes. The labels never change and capture nothing, so they should be shared content that is reused on each composition. Which items appear, when they appear, and what clicking them does must stay exactly as it is today.

Right now each DropdownMenuItem gets its label through a trailing lambda that only calls Text with a fixed string. The onClick handlers are already separate closure objects: the Report handler takes onClickHandleAuthUser, scope, report, mainActivity and dropOpen, and the Delete handler is wrapped in remember keyed on deleteAlert. Only the content is still written inline. Because those label lambdas capture no state, I plan to replace each one with a single shared composable instance for Report, Edit and Delete, passed through the named content parameter. I prefer this to remembering the lambdas locally: remember would tie them to the composition for nothing, while a shared singleton has no keys at all. The same hoisting is happening in the request view's top bar and in the comment edit sheet, so the style stays consistent.

The gating must not move. Edit shows only when loggedUserId equals userId and editStatus is 0. Delete shows for the author whatever editStatus is. The Delete handler stays remembered on deleteAlert. A test should check that a non-author sees only Report, that the author sees Edit and Delete when editStatus is 0 and only Delete otherwise, that the label texts read the same as before, and that each click still closes dropOpen.